When an HFP alternative is created or renamed and the manager identifier cannot be resolved, or the alternative cannot be opened, the change listener throws a NullPointerException. It should quietly skip the event so the rest of the HMS change handling keeps working.

In the creation path, the listener gets an Identifier from getManagerIdentifier and right away calls setDescription on it. Nothing checks whether that lookup returned null. In the rename path, the old identifier is checked, but the result of proxyList.openManager is cast to HfpAlternative and used at once with setName. If the manager can't be opened, that dereference throws. Either failure escapes from a listener callback, which is a poor place for an exception.

The plain fix is an early return whenever the identifier or the opened alternative is null. That matches how the rename path already guards id with a null test. Throwing or logging would be another option, but skipping keeps the listener tolerant. The newId computed inside the rename path is still used without a check, so that probably needs a look too. Tests should drive both callbacks with a null identifier and a null opened manager, and confirm that nothing throws and nothing is saved.